The list screen's activity is hard to read because several of its names say nothing about what they hold. The tab tag constant, the exit dialog shown on Back, and the store and share buttons (plus the intent the store button opens) all carry names that are unclear or misspelled. Anyone maintaining the exit flow or the rating dialog has to trace each one to learn its purpose. I want these names to describe their roles, with no change at all in behaviour: the same tab, the same dialogs, the same buttons and the same store page.

Right now the activity sets up a `FragmentTabHost` with a single tab. That tab is tagged by a private static constant called `MARIPMN`, whose value is "systmnoa", and its content is a `fredommosic` fragment. `onBackPressed` builds a `Dialog` held in a local named `dialoext`. It inflates `R.layout.dialog_exit`, dims the window to 0.65 with blur, applies the dialog animation and theme styles, and makes the background transparent. It then wires "yes" to dismiss the dialog and finish the activity, and "no" to only dismiss it. A second dialog holds three buttons: `btstar`, `btsstor` and `btstarsarek`. `btsstor` fires an `ACTION_VIEW` intent stored in `leplay` that opens the developer's Play Store page.

None of this is broken. The problem is only the names. `MARIPMN` gives no hint that it is a tab tag, `dialoext` is a squashed form of "exit dialog", and `btsstor` and `btstarsarek` read like typos of "store" and "share". `leplay` says nothing about the intent it holds. The comment above `addTab` also mentions the constant by name, so it carries the same unclear name. I'll rename them to `LIST_TAB`, `exitDialog`, `btstore`, `btshare` and `storePage`, and update the comment above `addTab` so it refers to `LIST_TAB`.

I'm keeping the scope to identifiers that are local to this file. I could also rename the class itself, `fredommosic`, or the resource ids `button_stor`, `button_sarek` and `text_titlevv`. Doing that would mean editing layout XML and probably the manifest and other classes, which makes a pure readability pass risky. The ids stay as they are, and only the Java variables bound to them change. I'm also leaving the string value of the tab tag untouched. Only the constant's name changes, so anything that might look the tab up by that literal string keeps working. The constant is private, so no other class can reference it by name.

The detail to watch is that `exitDialog` is a final local captured by the two anonymous `OnClickListener`s. Every `dismiss()` call inside them, and the final `show()`, must use the new name, or the file won't compile. The same applies to `btstore` and `btshare`, where the `setOnClickListener` calls must follow the declarations. `storePage` only lives inside its own `onClick`. The adapter has the same kind of opaque naming, such as the `openSite` constructor parameter and `contadorAnuncio` in `getView`. It probably deserves the same treatment in the same pass so the list screen reads consistently, but that is separate from this file's logic.

I'm deliberately not touching behaviour. That means no changes to the dim amount, the blur flag, the way the window attributes are read and set back, or the typeface loading from "JannaLT-Regular.ttf". Mixing a cleanup into a rename makes both harder to review, so those stay exactly as they are.

Verification is mostly the compiler plus a quick manual pass. The project should build with no leftover references to the old names. On device, pressing Back should still show the exit dialog with the same dim and animation. "Yes" should still close the activity, and "no" should only close the dialog. The store button should still open the developer's Play Store listing, and the share button should behave as before. If anything pins this down automatically, it should check that the single tab still has the tag "systmnoa" and that Back followed by "yes" finishes the activity.